The shared purchase bean now lives in the common pay bean package, and the logging entry point has moved to the logging package. The Play Store billing manager still imports the old bean and calls the logger with named arguments the new logger probably does not accept, so it no longer builds with the rest of the pay module. Its callback interface also has to line up with the presenters and pay service that implement and call it. I want the billing manager to compile against the new layout without any change to its retry or query behaviour.

Today `BillingPayManager` imports `LocalPurchase` from the billing bean package, and the other pay files are moving to the common bean package. It also calls `LoggerFactory.getLogger().log(...)` with a trailing `isReport = false`, and calls `e(TAG, message = it)` in the `startConnection` retry loop. The new logger is probably reached through a different provider, and its parameter names and the `isReport` flag probably differ. I'll import that provider under the alias `LoggerFactory`. That keeps every existing call site the same and avoids renaming each log call. Then I'll drop the `isReport` argument and pass the message positionally. I still need to check whether the new `log` reports by default. Up to now these retry messages were explicitly kept out of reports, and they should stay out.

Next is `PayCallback`, which has to match the interfaces on the other side. `onPayError` and `onPayResult` should take non-null `errorCode` and `skuType`. `onPurchaseQueried` should take a nullable `PurchaseSource`, the same as `onPurchaseConsumed` already does. The pay service and coin presenter signatures are moving the same way, with non-null codes and nullable inputs. I'd rather fix the types at the interface than sprinkle `!!` or `?:` through the implementers.

The non-null parameters are the risky part. Every place in this class that calls `onPayError` or `onPayResult` has to actually have a non-null string in hand. I'll need to go through those call sites. Where a value could be null, it needs an explicit fallback rather than an unchecked assertion. Going the other way, implementers of `onPurchaseQueried` now have to handle a null source, so the moved coin presenter and any other implementers need a look. The retry logic stays as it is. `welroVexCount <= 2` still gates the billing-flow and SKU-detail retries, and the connect loop still stops on success or once `++retryCount <= 2` fails.

Tests should pin down three things. First, a failed `startConnection` that throws is only logged, and the loop goes on to the next attempt. Second, the retry counts for launch and query failures are unchanged. Third, `onPayError` and `onPayResult` are always called with non-null values, and `onPurchaseQueried` works when the source is null.